The teacher's "última aula" screen no longer matches the response it gets for the last class, so it cannot be built or shown. It still reads the session title, attendee avatars, the relato's professora and criadoEm, a top-level aula id, a podeVerAvaliacoes flag and evaluation comentarios, and none of these exist in that shape any more. Its content also cannot be handed to the top bar as that bar's content lambda. The screen should show the class name, a guest tag on attendees, each relato's author and creation label, and evaluations to admins only, and saving a relato should go to the right session.

Today `UltimaAulaContent` is a plain class. It holds the UI state (`relatoText`, `relatoError`, `isSavingRelato` and the rest) and draws through `renderUltimaAula`, which picks between loading, error with retry, and the session sections. The success branch reads fields the response no longer has: `data.sessao`, `sess.titulo`, `presenca.avatarUrl`, `relato.professora` and `relato.criadoEm`, `data.aulaId`, `data.podeVerAvaliacoes` and `item.comentario`. `PresencaRow` now takes a `convidada` boolean instead of an avatar URL. So the screen fails twice over: its data model moved under it, and the host has no way to compose it as top-bar content.

For the host, I'll make the class itself the content callable, typed `(Any?, Any?) -> Any?`. That matches how the top bar invokes content, with a composer and a changed value. Inside, I keep a `@Composable () -> Unit` body that calls `renderUltimaAula()`. `invoke` casts that body to `(Composer, Int) -> Unit` and calls it with the composer and 1. This is the same shape the teacher lesson screen's `ProfAulaContent` now uses. I'd rather follow that one pattern than build a separate wrapper object, because it keeps the state and the rendering in one place and the host only has to construct it. The casts are unchecked, so I suppress that warning on `invoke` only.

For the data, I map each old read to the matching current field. `data.session` becomes the nullable session. The header shows `sess.turmaNome`. Attendee rows pass `presenca.convidada` so guests get their tag. The relato meta line joins `relato.autor?.nome` and `relato.criadoEmLabel`. The evaluation gate becomes `data.ehAdmin`, and each evaluation's text comes from `item.observacao`. The aula id moves off the top-level response and into the session, so both the check that shows `RelatoEditor` and the `relatoRepository.salvarRelato` call now use `sess.sessaoId`.

Several edge cases must keep working. A success with no session still shows the empty placeholder. The editor stays hidden when `sessaoId` is null, while earlier relatos still render. I expect `sessaoId` to smart-cast inside the save lambda, but I need to check that it is a `val`. The meta line still drops null and blank parts, and when both are missing it is left out. A blank observação is still treated as no comment. The evaluations section needs both `ehAdmin` and a non-null `avaliacoes`. On a failed save the draft stays, and it is cleared only after success. The composable helpers it calls, `SectionHeader`, `PresencaRow` and `RelatoEditor`, come through the new `ProfUi` file. The host that builds this content and the `LoadUltimaAula` block also need a look so they pass matching state.

Tests should pin several things. A session with a null `sessaoId` hides the editor, and a non-null one saves against that id. Only `ehAdmin` with non-null evaluations shows that section. The header shows `turmaNome`. Guest attendees get the tag. Author and label join with " · " and blanks are skipped. A null session shows the placeholder. Invoking the content with a composer draws the same tree as calling `renderUltimaAula` directly.